PlaySectionAdapter's event handlers, chapterChange and updateData, are marked with an annotation whose name, bz5, is unclear, instead of EventBus's own subscriber annotation. Other classes use other aliases for the same thing. Handlers should be marked consistently with the standard EventBus annotation so they are recognised and readable.

In PlaySectionAdapter, chapterChange and updateData both carry @bz5(threadMode = ThreadMode.MAIN) from unnamed.bz5. ThreadMode already comes from org.greenrobot.eventbus, which is why the handler annotation should come from the same library. Across the project the same role is filled by several different names: bz5, k94, EventSubscribe, EventSubscriber and BusSubscribe. That makes it hard to tell which methods receive events. It is also hard to tell whether a given alias is actually what the bus looks for when it finds handler methods.

The fix is to use org.greenrobot.eventbus.Subscribe directly, keeping threadMode = ThreadMode.MAIN so delivery stays on the main thread. I don't want to keep or rename the alias, because that would leave the inconsistency in place. The same swap applies to the other subscriber classes. Where an alias import is left with no users, it goes; I still need to check whether anything else references bz5. A test should confirm that posting a LessonInfoBean reaches updateData on the main thread once the adapter is registered. A lesson outside this section should still be ignored.